The A5k health proxy customizers and event handlers still get their localized message resources from the A5k-specific GuiMessage class. Those strings should come from the shared common GuiMessage instead, so every component reads its messages, log text and error dialogs from one place.

In ArrayHealthA5kFansProxyCustomizer, the message bundle is resolved lazily. The code checks guiMessageClass, and if it is null it calls loadClass with "com.sun.esm.util.a5k.gui.GuiMessage" and caches the result. This happens where the health panel is built and again in the two Localize.getString calls that fill the error dialog for "`error.nomcstation`" with title "`warn.error`". Since the resources are moving to com.sun.esm.util.common.gui.GuiMessage, each of these string literals has to point at the new name. If one is missed, that lookup keeps using the old bundle, or fails once the old class is gone.

I am keeping the cached-field pattern and only changing the class name. That way every use site still shares one cached guiMessageClass, and the change stays small. The same literal also appears in PortConfigPanel, event handlers and getTrinketClass methods, plus several imports of GuiMessage, so those need the same edit. I should grep for any remaining "a5k.gui.GuiMessage". A test should check that the no-MC-station dialog and the panel both resolve their keys through the common class.